The UI classes in the connectsdkhelper package don't look up their layouts, strings and view ids the same way. Some import the nested holders inside AppResources (LayoutIds, StringIds, ViewIds). Others reference AppResources.layout, AppResources.string and AppResources.id. This indirection hides where resource ids really come from, makes the code harder to read, and splits the package between two styles. The battery warning dialog, the subtitles and audio-route dialogs, the device list adapter and the rest of the UI should all use the module's generated R class directly. Behaviour must stay exactly the same.

Right now BatteryWarningDialog.show inflates battery_warning_dialog through LayoutIds. It sets the title and both button labels through StringIds and finds after_idle_mode_message through ViewIds. It then picks between two warning strings depending on afterIdle. The catch for ActivityNotFoundException also passes two StringIds values to DialogUtils.showErrorDialogRes. None of that logic is wrong. The problem is that every id goes through AppResources rather than the generated R class. Across the package, that access is done two different ways: nested-class imports here and in DeviceListAdapter, and fully qualified AppResources.StringIds or AppResources.id elsewhere.

The fix is to import com.garvelin.cast.util.connectsdkhelper.R and swap each reference for its R.layout, R.string or R.id equivalent, keeping the same resource names. I could instead make AppResources the single convention and just tidy the imports. But that keeps a parallel table that has to mirror R, and the resource names already exist under R in this module, so pointing at R directly is simpler.

The dialog keeps its current behaviour. The builder chain (a, b(false), customView, c, e, the callbacks and dismissListener) stays in the same order. The comment about customView being the same instance handed to the builder still holds, so setting text on the TextView before the builder's final call still shows in the dialog. Both branches of afterIdle need their string swapped. The error path has to use the two not_found strings, and it keeps calling AppLogger.reportException and Log.w before showing the error dialog. The one real risk is a name mismatch: if any AppResources field was an alias whose name differs from the underlying resource, a mechanical swap would fail to compile or, worse, point at another id. I need to check each name, especially the two battery optimization warning strings, whose wording (optimizations vs optimization) differs.

The same change applies to SubtitlesDialog, AudioRouteDialog and DeviceListAdapter, and probably to the other UI classes still importing AppResources. Once nothing references AppResources, it can probably be deleted, but I need to search the project for remaining users first. I should also confirm the module's package really generates R under com.garvelin.cast.util.connectsdkhelper.

For testing, compilation catches most mistakes. A UI test should check that the battery dialog shows the title, both buttons, and the after-idle or standard message for each value of afterIdle. It should also check that the error dialog appears with the settings-not-found text when no settings activity can handle the intent.